The period reminder has no automated checks, so a regression could go unnoticed. Three behaviours need to be protected. First, the home screens should schedule reminders only for the reminder days still ahead of the next period, and set nothing once a period has begun. Second, confirming the reminder sheet should store the chosen days, hour and on-state in the user's session and set the matching alarm. Third, asking for a reminder should show the notification-permission prompt before the reminder sheet, and open the sheet only once notifications and exact alarms are allowed.

The alarm tests in this class already pin down the receiver's own arithmetic. `AlarmReceiver.alarmTime` builds a local date and time, `toMillis` converts it, and the next 09:00 is scheduled correctly. Nothing checks the layer above that, where the app decides which alarms to set. The home screens compute reminder days from the next period start, the reminder sheet writes the user's choice into the session, and the permission gate decides whether the sheet appears at all. Those are the places a user actually notices when a reminder never fires, so they need tests.

For the home behaviour I want a real fragment in a real activity rather than a hand-built stub. The scheduling probably lives in the shared home base class, so any concrete home page exercises it. `NotesFragment` inside `AddNotesActivity` is the lightest host I can attach with `commitNow`. I run these tests under `MainApplication` through `@Config`, so the app's real wiring, including the database, is in place. I read the alarms from the activity's own `AlarmManager` shadow, so I see what the fragment set and not some separate instance.

The scheduling cases I care about come from how reminders are keyed. A start date of yesterday means every reminder day is already past, so `peekNextScheduledAlarm` must be null. A start five days ahead, with two days' notice at 09:00, gives reminder days that are all still ahead. They appear to share one request code, 5001, so each one replaces the previous alarm. The test should therefore assert exactly one scheduled alarm, triggering at 09:00 on the day before the period. That count pins down the replacement behaviour, and it would catch a change to distinct codes or a wrong loop bound.

For the sheet, I first seed a session through `CycleViewModel.trackSession`, because otherwise there is nothing to save into. Then I show `PeriodReminderDialog`, drive its day and hour callbacks directly, and click its action button. Calling the callbacks is simpler and steadier than working the pickers. The day callback appears to take a zero-based index, so choosing 1 should store a `daysValue` of 2. That is worth asserting, because an off-by-one there is easy to introduce. I also check that the saved `reminderItem` is on and that its hour matches.

The alarm part of that test depends on the clock. I choose the hour as the next hour, capped at 23, and schedule for today. Late in the evening the capped hour can already be past, and a past trigger should be refused rather than fired at once. So the test accepts either outcome, depending on whether the computed time is still in the future. That keeps it stable whenever it runs, while still stating both rules.

The permission order gets its own test. With no permissions granted, `showChatPermissionFlow` should leave a showing `NotificationDialog` as the latest dialog, and no `PeriodReminderDialog` in the fragment manager. After I grant `POST_NOTIFICATIONS` and allow exact alarms through `ShadowAlarmManager`, the same call should go straight to the reminder sheet. I idle the main looper after each step, because the dialogs are posted rather than shown synchronously. The other flow tests probably need similar looper handling, but that needs checking case by case.